The form screen no longer builds against the shared UI classes, which now use different names across the project: the canvas, theme, list, list items, command items, JSON types, download popup and graphics helper. Sibling screens such as settings, account and the music player are being moved over to the same names, and this screen needs to follow. The form is also hard to use. Selecting an item in the list only prints a debug line, and left/right presses are ignored, so choice fields can't be cycled and action items can't be activated. Both need to work.

Right now the form screen imports DisplayManager, Layout, FormList, Button, ActionItem, DataObject/DataArray/DataException, LoadingDialog, Part, TextUtil and several others. The screens being updated with it now import ScreenCanvas, Theme, ScrollableList, CommandItem, JsonObject/JsonArray/JsonException, DownloadPopup, ScreenHandle, Text and so on. So this file has to move to those names as well, or it stops matching the rest of the UI code. The second problem is in onEvent. The "list_select" branch only prints "Select item in List" and never passes the selection to the item. No branch handles "left" or "right", so a choice FieldItem built from value_list and return_list can't be cycled from the keypad.

Most of the work is a straight mapping, and I'm copying what the sibling screens already do so the calls stay consistent. The list is built as new ScrollableList(Theme.titleBarHeight, ScreenCanvas.screenHeight - Theme.barsHeight, this), the same way AccountScreen builds its menu. The first argument used to be Layout.itemWidth. Using a title-bar height in that slot looks odd, but SettingsScreen and AccountScreen do the same, so I'll keep it consistent and not try to reinterpret it here. update becomes animate, selectFirstItem becomes focusFirst, setLoop becomes setWrapAround, refresh becomes updateThumb, setItemSpacing becomes setScrollStep, and setImage becomes updateItemData. setEventListener(this) turns into addCommand(this), as SettingsScreen and AccountScreen now do. On items, spinMode becomes mode, and the FieldItem arrays change too: the displayed values go in options and the returned values go in values. That second one is easy to get backwards, because the old display array was also called values. The button fields popup and action become useLegacyRequest and command. ActionItem.action becomes MenuItem2.requestParams, and ImageItem.margin becomes yOffset. Form becomes QueryParams, with setPage for the submit button and put for each named field. On the download popup, the old reload call becomes setAction. The dialog factories split in two. The exit confirmation, which passes a trailing flag of 1, goes through newMenuEntryWithFlags. The two-button agree/close prompts use newMenuEntry.

For the behaviour gap, I'd rather not handle key codes again inside this screen. The list already passes the selected item as obj[0]. I'll call handleKey on that ListItem: -16 for select, -4 for "left" and -8 for "right". That lets each item type react in its own way. A FieldItem in mode 1 cycles its options, and a CommandItem or MenuItem2 fires its command. The alternative is to check instanceof for each item type here and change values by hand. That would repeat logic the items already have and would break as soon as another item type is added.

The cast assumes every "list_select", "left" and "right" event carries a ListItem in obj[0]. If the list ever sends one of these with a null array or some other object, it will throw here. I still need to confirm that ScrollableList always fills that slot for these events. The label, row and image items are also in the same list. handleKey on those should do nothing, which is probably already how they behave, but I want to check.

The JSON-driven build path keeps its current structure. Only the types change, through registerField, the field loops and the column parsing. The label wrapping now measures against ScreenCanvas.screenWidth minus Theme.padding through getMainFont. The screen parts are wrapped in ScreenHandle.

A test should build a form with a choice field and check that "left" and "right" move through options while setValue stays in step. It should check that selecting a button runs its command, and that a form with a formid collects its fields and submit button under a single QueryParams. It should also check that "okdate" and the download-completed path still reach setAction, and that the "onTextBox" branch still resets focus with focusFirst.